The view binding classes reference resources through `R$id` and `R$layout`, imported as if they were top-level classes. In Java source, nested classes of `R` are not importable under those names, so these bindings, including the loyalty club dashboard binding, probably fail to compile against the app's and the newsfeed module's generated `R`. I want every binding to reference layouts and IDs the normal way, through the module's `R` class, so the sources build. Inflation and the order in which missing views are reported must stay exactly as they are.

Today `FragmentDashboardLoyaltyClubBinding.inflate` imports `com.zalvonex.edfetmoi.R$id` and `R$layout` and uses them for the layout and for five child IDs. The logic is a chain of `findChildViewById` calls. Each call first assigns `i` so that a failure can name the missing view. The root is cast to `ConstraintLayout` only after the content and illustration lookups succeed. The `$` form is how the nested classes are named at the binary level. Java source refers to them as `R.id` and `R.layout`, so a `$`-qualified import probably does not resolve against the generated `R`. That is the likely source of the build failure.

The fix is to import the module's `R` and write `R.layout.x` and `R.id.x`. One option is to import `R.id` and `R.layout` directly and keep the short `id.` and `layout.` prefixes. I prefer the fully qualified style because it matches normal Android code and avoids clashes with local variables named `id`, which the newsfeed bindings already use. I keep the package of each import as it is. App bindings use `com.zalvonex.edfetmoi.R`, and newsfeed bindings use `com.zalvonex.edfetmoi.newsfeed.R`, because the layouts and IDs belong to those modules. I leave the control flow, cast placement, and lookup order untouched, so the reported missing ID stays the same.

The same substitution applies to every binding that uses the `$` form: the timeline loader, updated consent, auto consumption, typical daily consumption, edit consent bi-energy, and probably others. I still need to search the whole project for any remaining `R$` references. A test should inflate the loyalty club layout and check that the illustration and subtitle fields are bound. It should also check that a missing view still produces "Missing required view with ID:" followed by the correct resource name.